The about screen's two links, user agreement and privacy policy, are referenced by binding fields whose names no longer match the views in the about-page layout. Because of the mismatch the screen doesn't build against the current binding. The links should open the agreement and privacy pages in the in-app browser again, as they did before.

AbountActivity casts getBindView() to ActivityAbountBinding. It then wires click handlers onto mBinding.tvUserAgreement and mBinding.tvPrivacyPolicy. Each handler calls SchemeUtil.openAppBrowser with base_url plus "page/agreement?pkg=com.dd.words" or "page/privacy?pkg=com.dd.words", titled "用户协议" or "隐私政策". The binding now exposes the two TextViews as btnAgreement and btnPrivacy, which probably follows new view ids in activity_abount. So the old field references no longer resolve.

I'll point the two ViewUtil.setOnClick calls at btnAgreement and btnPrivacy and keep the URLs, titles and handlers exactly as they are. The other option is to rename the ids back, but that works against the direction the layout has taken. Any other place that reads tvUserAgreement or tvPrivacyPolicy still needs a look. A test should check two things: tapping each button opens the in-app browser with the matching path and title, and the pair isn't swapped.